After the silk bag list screen is recreated (for example on rotation), buying a bag from its intro page and returning does not show it as bought in the "whole" tab. The purchase result should reach the tab the user actually sees, so the list shows it as bought.

Right now onActivityResult forwards the result to mFragmentPagerAdapter.getItem(0). That returns tabList.get(0), a fragment instance the activity built itself. Before any recreation that instance is the live "whole" tab. After the activity is recreated, FragmentPagerAdapter reuses the fragments the FragmentManager restored, found under their "android:switcher" tags, and never calls getItem again for those positions. So the result goes to a detached instance that has no view, and the visible tab never refreshes. The old comment claiming getItem(0) reaches the live tab is therefore wrong and needs rewriting.

I'll ask the pager for the fragment the way it finds one itself. I'll call instantiateItem(mViewPager, 0) between startUpdate and finishUpdate. That returns the restored fragment if there is one and otherwise falls back to getItem. The startUpdate/finishUpdate pair commits any transaction the adapter opens. Keeping my own reference or tag lookup would duplicate the adapter's tag scheme. A test should recreate the activity, then deliver the result and check that the fragment tagged for position 0 shows the bag's isPay as 1.